When getJar reads a jar through a caller-supplied connection, it always leaves that connection with autocommit turned on. This happens even if the caller had autocommit off, which silently changes the caller's transaction behaviour. The connection's autocommit setting should be the same after the call as before it.

Right now getJar takes the connection passed in as myCon and calls setAutoCommit(false) before it prepares the query. The finally block then closes the result set and statement and unconditionally calls setAutoCommit(true). The comment even says it sets it back to true "whatever it was before". A caller that had autocommit off, for example because it was in the middle of a transaction, gets its connection handed back in a different mode. On many drivers, switching autocommit on also commits any pending work.

My plan is to record the autocommit value with getAutoCommit before disabling it, and restore exactly that value in finally. I'll store it as a nullable Boolean. If getAutoCommit itself throws, nothing was changed, so finally should not touch the connection at all. That case is why I test for null and don't use a primitive with a default. I'll also update the comment.

A test should cover both cases. A connection that starts with autocommit false stays false after getJar. A connection that starts true is back to true afterwards. Both should hold whether the query succeeds or throws.